The socket client classes refer to JSON and binary-frame types by unclear names (`e_2`, `p_2`, with an opaque method `a(...)`) instead of the libraries the project uses. That makes them hard to read. It also ties them to names that probably don't match the Gson and okio dependencies, so they may not build or override the OkHttp listener correctly. The socket clients should use the standard Gson and okio types directly, and sending and receiving events should behave exactly as before.

Today `OkWebSocket` keeps a public `gson` field of type `e_2`, built with `new e_2()`. It parses incoming text frames into `ReceiveEvent` with the two-argument `a(text, ReceiveEvent.class)` and serialises outgoing events with the one-argument `a(event)`. Its binary `onMessage` override takes a `p_2`. That override only compiles as an `@Override` of OkHttp's `WebSocketListener` if the parameter is the exact okio type. So the unclear import is a real build risk, not only a naming problem.

I'll point the imports at `com.google.gson.Gson` and `okio.ByteString`, and give the field, constructor and both call sites the real API names. The parsing call becomes `fromJson(text, ReceiveEvent.class)` and the serialising call becomes `toJson(event)`. I tell the two `a` overloads apart by their arity and return types, so I must not swap them. I considered hiding the mapper behind a small wrapper, but the classes already use Gson's model directly, so a wrapper would add indirection for nothing.

Behaviour should stay the same. Empty text frames still return early, binary frames still only call `super`, and the send path still logs the JSON and ignores the boolean from `send`. The same renaming is needed in `ZeroWebSocket`, which also has unclear nullability annotations that should become the JetBrains `@NotNull`/`@Nullable`, and in `FederationTokenProvider`. Any remaining references to these unclear names elsewhere still need a look.

A test should parse a sample `{"event":..,"data":{..}}` string into `ReceiveEvent` and check `getEvent()`. It should also check that a serialised `SendEvent` carries its event name and data.